The satisfaction survey screen's expandable list adapter and message handler still use placeholder parameter names like arg0, arg1 and arg2. In getChildView, for example, it is hard to tell which number is the group and which is the child, yet both are used to build the keys for saved answers. I'd like these parameters to carry the names the Android callbacks themselves use, so the survey logic reads clearly and is safe to change. Nothing the user sees or answers should change. The click and dialog listeners in the neighbouring property screens should get the same treatment.

Right now every override in MyAdapter and the handler callback uses positional names. handleMessage takes arg0. getGroupView takes arg0 to arg3. getChildView takes arg0 to arg4. getGroup, getGroupId, getChild, getChildId, getChildrenCount and isChildSelectable follow the same pattern. The comments around this code already talk about groups 0 to 7, group 8 giving "80", and rows being inflated fresh. A reader still has to work out that arg0 means the group index and arg1 the child index before any of those comments match the code.

I'll use the names from the BaseExpandableListAdapter and Handler.Callback signatures: msg, groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. These are the names Android's documentation and IDE stubs use, so anyone who knows the framework will recognise them. Inventing my own, such as "category" for the group, would only add a second vocabulary. The same reasoning applies in the sibling activities: View.OnClickListener gets v, and DialogInterface.OnClickListener gets dialog and which.

The rename has to be exact wherever a value feeds into a key. Saved answers in mapList are looked up with "" + groupPosition + childPosition for radio rows and groupPosition + "0" for text rows. satisfactionsByCategory is indexed with "" + groupPosition. The expressions must build the same strings as before, in the same order of concatenation, or previously chosen answers will stop being restored when a row is redrawn. I'm deliberately not changing how those keys are formed in this pass. The point is to make the current behaviour readable, not to alter it.

getChildView keeps its final modifiers on groupPosition and childPosition. The anonymous OnCheckedChangeListener inside it captures both values, the TextWatcher captures groupPosition, and both write into mapList from their callbacks. I also need to check for shadowing. The inner callbacks already use group, checkedId, e, c, start, count and after, so none of them collide with the new outer names. If the activity has a field called parent or convertView, the new parameter names would shadow it inside these methods. That probably isn't the case, but it still needs a look. convertView stays unused in getChildView, which keeps inflating a fresh layout, just as the existing comment describes. getGroupView continues to reuse convertView and its ViewHolder tag.

Beyond this file, the listeners in the complaints, charge bill, repair detail and repair evaluation activities get the same parameter renames. None of those bodies read the renamed parameters, so only the signatures change there. That is worth confirming in the parts of those files I'm not editing closely.

Since no behaviour should move, the main check is that everything compiles and the survey behaves as before. A test or manual pass should choose a radio option in a group below 8, collapse and re-expand the group, and confirm the same option is still checked. It should type into a text row for group 8 or later and confirm the text survives a redraw and is stored under the group-plus-"0" key. It should also confirm that getChildrenCount still returns the item list size for groups below 8 and exactly 1 for later groups. In the sibling screens, tapping each button should still trigger its existing action: the wheel picker, payment selection, withdraw or dial confirmation, and the star ratings.